Several screens use magic numbers where Android constants exist: raw visibility values, intent flags, layout orientations and API levels. There are also redundant casts. This makes the code hard to read and review. The wanted outcome is the same behaviour written with the named framework constants and without needless casts.

In DownloadedImageFragment, the newest-first sort comparator casts each element to File before calling lastModified(). That cast is probably redundant, since images looks like a typed list of File, so I can call o1.lastModified() directly. The GridLayoutManager gets a bare 1 for orientation. The file:// exposure workaround is gated on SDK_INT >= 24. Both are only understandable because of the comments next to them, so I use GridLayoutManager.VERTICAL and Build.VERSION_CODES.N instead.

The same pattern repeats elsewhere: visibility 0 and 8, the 268435456 intent flag, Jzvd event codes and screen type, and other API-24 checks. I am replacing each with its named constant, and the cleanup should stay consistent across files. Every constant has to equal the literal it replaces, so behaviour must not change. I still need to confirm that the images list is generic over File, or removing the cast won't compile. A test should pin down that images still sort newest-first and the grid still shows two vertical columns.